Several screens import the pull-to-refresh library's LRecyclerViewAdapter under the local alias RecyclerWrapperAdapter. This topic fragment is one of them. The alias hides which class is really used, makes searching for the library type unreliable, and differs from how other code refers to it. Use the library's own class name everywhere, with no change in behaviour.

TopicBWithoutChannelFragment imports com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter as RecyclerWrapperAdapter. It uses that alias in two places: the type of the nullable wrapperAdapter field, and the constructor call in setupRecyclerView that wraps the NewsListAdapter before it is set on the LRecyclerView. The alias is purely a naming layer, since Kotlin import aliases leave the compiled class untouched. The same alias pattern appears in MediaLiveListFragment, NewsFlashActivity, RftSearchFragment, TopicDetailWithoutChannelFragment, NewsFlashMoreActivity and VideoDetailActivity, so I'm making the same switch in each of them at the same time.

I'm dropping the "as" clause rather than adding a typealias or a thin subclass. A subclass would change the runtime type. A typealias would just move the indirection somewhere else. Every use of RecyclerWrapperAdapter in this file has to become LRecyclerViewAdapter, or it won't compile. That also shows a compile is the real check. I should search for any remaining mention of the alias in other files. There is no behaviour to test beyond the module building and the topic list still showing its items, divider and header the same as before.